Builder queries such as getSol on a variable or getDual on a constraint cannot reliably be used inside an optimizer callback, such as the node-optimal listener. They should report the callback's current node LP solution, so users can inspect intermediate solutions during a MIP solve.

Solution and dual queries on XPRBvar and XPRBctr probably read from the problem's stored result. That result is only filled in after an optimize call returns. Inside a callback the optimizer hands over its own problem object, cbprob, which may not be the one the builder holds. So queries made mid-solve either fail or return stale values. I want an explicit bracket, beginCB(cbprob) and endCB(), that points the builder at the callback problem for the duration. This is clearer than guessing from thread state whether we are inside a callback. The open questions I still need to check are how endCB restores the previous target, and what happens on nesting or when the callback throws.

The test pins this down with the existing mip() model. Its root LP has y = 1.5, and with both rows tight the dual of row "a" works out to 0.75. The listener records values only on its first call, which is the root node, and the test checks both numbers to within 1e-6. This shows that primal and dual values both come from the callback's node rather than the final MIP answer.